Every place in the ad screens that checks whether ads may be shown opens the "vpn_settings" MMKV store into a local variable used only once, then reads "ad_can_show" from it with a default of true. This throwaway local appears over and over in LocalsActivity, ErrorActivity and BaseAdActivity and makes a simple gate look busier than it is. Tidy these reads so each one is a single expression. Behaviour must stay exactly the same.

Today LocalsActivity has three spots that follow the same steps: the setup code that hides the ad area, the path that decides whether to show the native ad, and loadNativeAd. Each one assigns MMKV.mmkvWithID("vpn_settings") to a local named mmkv and then calls decodeBool("ad_can_show", true) on it. That local is never used again, so it adds nothing. I plan to chain the call straight onto mmkvWithID and assign only canShowAd. This keeps the store ID, the key, the default of true and every condition that follows unchanged, so a missing key still counts as allowed and the adsInfoListManager and AdSwitch.adsDisabled checks work as before. I am not pulling the read into a shared helper in BaseAdActivity, though the duplication points that way. This pass is meant to be a purely mechanical cleanup, and a helper would be a separate design choice.

The same pattern sits in BaseAdActivity.showInterstitialAd and in three methods of ErrorActivity, so I apply the identical rewrite there to keep the code consistent. The comments about the default being true stay beside the reads they describe. No new behaviour needs testing. If any test exists, it should confirm that with "ad_can_show" unset the ad paths still run, and that with it set to false the skeleton is hidden and no load starts.